When a signature is extended with complete certificate and revocation references, values, or new time stamps, the time-stamp tokens we fetch from the TSA are embedded without checks. They should first be checked against the signature policy's time-stamping rules. The TSA certificate's path should also be verified as of the token's generation time, with the policy's TSA revocation checks where they apply. Otherwise an extended signature can carry a stamp that would fail verification.

Right now `addCompleteRefs` only declares the coding, CMS parsing, IO, digest, certificate-encoding and `CodedException` failures. Along the extension path it probably obtains a fresh time stamp and stores it without looking at who issued it. The timestamp verifier is getting a static check that takes the policy, the apply flag and the token. It validates the token against the policy, then runs the TSA signing certificate through `CertPathVerifierFactory` at the token's gen time. Revocation requirements are picked by `RevocationRequirements` according to the apply flag. That helper wraps `SignatureException` into a `CodedException`, but lets `InvalidKeyException`, `KeyStoreException` and `NoSuchProviderException` propagate. So every caller in the extension chain has to declare them: `addCompleteRefs` here, `addSignatureTimeStamp`, `verifySignatureTimeStamps`, `addValues` and the timestamp verifier's private methods. I'd rather declare them than wrap them one by one in each verifier.

`verify` stays `@SneakyThrows`, but I'm making `throws CodedException` explicit. The parent `SignatureTimeStampVerifier` and `SignatureVerifier` overrides do the same, which keeps the override chain consistent. Whether the base declaration allows it still needs a look.

Tests should pin three cases. A token whose TSA certificate fails path or revocation checks at gen time must stop the extension. A token violating the policy's time-stamp rules must be rejected. A valid token must still be embedded.